The trade page's order handler no longer fits the open-order controller it serves. It still refers to an old adapter name, old count labels and an old flag for the add-funds placeholder row, so the page cannot be wired up. Order lists, the add-funds row on an empty tab and the per-type counts on the normal, smart and trailing tabs should all show again.

For its list case, `TradeOrderHandler` updates `controller.orderListAdapter` and, when `showAddFunds` is set and the list is empty, appends an `OrderInfoBean(isAddFundsButton = true)` row. Its count cases 4, 5 and 6 write formatted strings into `normalOrderUnit`, `smartOrderUnit` and `trailingOrderUnit`. The controller holds its adapter as `openOrderAdapter`, and its `normalCount` observer writes to `binding.rbCommonOrder`. So the counts belong on the radio buttons, and the handler's old names do not match. The controller is also starting to send incoming orders through handler case 3, so that path has to work.

I could move the list and count logic into the controller's observers, but the adapter's listeners and the order stream already go through the handler, and it keeps the diff and placeholder logic in one place. So I only retarget it. The list goes to `openOrderAdapter`, the counts go to `rbCommonOrder`, `rbSmartOrder` and `rbTrailingStop`, and the placeholder bean is marked with `showEmpty`. I still need to check that the adapter's view-type check reads that same field. The `emptyView` visibility line seems to be the reverse of what I'd expect and needs a separate look. Tests should check two things: an empty list with `showAddFunds` on gives exactly one placeholder row, and each count case sets the right radio button's text.